The shopping bag fragment is typed against the generic base view, not the view contract its `BrandWishListPresenter` actually drives. Because of that, nothing checks that the fragment's `loadUrl`, `showEmptyState`, `showSuccessAction`, `showSuccessDialog` and `close` match what the presenter calls. If a signature drifts, the checkout silently stops loading, closing or showing the post-order offer.

The fragment should implement the presenter's real view contract, so the compiler enforces every callback. Callbacks that have no meaning in the bag should be harmless. The products adapter should also be imported from its proper package.

Right now `ShoppingBagFragment` extends `HiltShoppingBagBase<BrandWishListPresenter, BaseView, BaseProductsAdapter<*, *>>`. So the view type handed to the base and the presenter is plain `BaseView`. Even so, the fragment carries a set of plain public functions: `loadUrl`, `showEmptyState`, `showSuccessAction`, `showSuccessDialog` and `close`. These are clearly what the brand wish list presenter wants to call during checkout. Since they override nothing, the presenter can probably reach them only through a cast or some looser path, or maybe not at all. Either way, the compiler has no say in whether the names and parameters line up. `showSnackbar` is already an override, so that one is covered by the existing base contract.

The fix is to make the fragment a `BrandWishListView`. I use that type both as the view parameter of `HiltShoppingBagBase` and as an interface the class implements. The five functions then become `override`s. If the interface ever changes their shape, the build breaks here instead of checkout failing quietly. I could instead add a narrower interface with just these checkout methods, but the presenter is typed against `BrandWishListView`, so that is the contract to honour. A second interface would only duplicate it.

Implementing the full contract pulls in the wish-list callbacks. Those are `showUserData`, `showWishList`, the campaign add/remove/update/failure hooks, `onCampaignBrandAdded/Removed`, and `onBrandAdded`, `onBrandAddFailed` and `onBrandRemoved`. The bag has no wish list to refresh, so each becomes an empty body. A short comment says why, so nobody reads them as unfinished. I need to match nullability exactly: `UserData?`, `List<WishListItem>?`, `Campaign?`, `Brand?`. I also need the position/campaign parameter order the interface declares. That means importing `Brand`, `Campaign`, `UserData` and `WishListItem` from the model response packages, and `views.BrandWishListView`. The `base.BaseView` import goes away. The adapter import moves from `adapters.BaseProductsAdapter` to `base.BaseProductsAdapter`, which probably follows a package move elsewhere in the project.

One edge case matters. If the presenter fires a wish-list callback while the bag is on screen, the empty implementations have to stay inert and must not touch `binding`. So they don't reference it at all. The existing `close` behaviour stays a safe cast to `ShoppingBagActivity` with `finish()`. `showEmptyState` still hides `alroliaWebView`, and `showSuccessAction` still shows `statusHolder`. Outside this file, I still need to check that `HiltShoppingBagBase` accepts `BrandWishListView` as its view bound. I also need to check where the presenter is attached, since it now gets a typed view. Any other subclass of the base may need the same treatment.

A test should attach a `BrandWishListPresenter` to the fragment and drive its checkout flow. It should check that `loadUrl` reaches the web view, that an order completion hides the web view and shows the status holder, that the success dialog appears, and that `close` finishes the activity. It should also invoke a wish-list callback such as `showWishList` and confirm nothing crashes and the UI is unchanged.